The response row type for the cash-accounts procedure (om_GetCustomerCashAccounts_Ad) has no shared read-only contract covering both a built Row and its Builder. Code that only reads row fields (row_id, account_status, cash_account_type, person_id, cash_account_type_id, min_account_balance, currency_id) has to pick one concrete type or call build() first, which wastes work and makes helpers awkward. The goal is one read view that both the message and its builder satisfy, matching how the other dstore engine response rows are being brought in line.

The Response.Row class in this file is a protobuf message with a Builder. It has the usual accessors for row_id and for the six wrapper-valued fields numbered 10001 to 10006. Nothing in the file names a read-only view that Row and Row.Builder both implement. Standard protobuf Java output declares such an interface next to each message, and the rest of this generated code, including the protoc_insertion_point markers, follows that convention. So this row is missing the piece that lets a caller treat "something I can read a row from" as a single type.

The fix is to declare a Row-level interface, RowOrBuilder, extending MessageOrBuilder, placed just before the Row class. The insertion_point comment names dstore.engine.om_GetCustomerCashAccounts_Ad.Response.Row. It follows the same shape I'm using in the sibling files (pm_GetPersonBinaries_Pu, do_GetSettingsEntryCats_Ad, fo_GetForumCategories_Pu, om_GetOrderInformation_Pu). One option is a hand-written adapter or a set of static read helpers. I'm rejecting that because the generated pattern is what the protobuf runtime and callers already expect, and it keeps every row type uniform.

Field shapes matter. row_id is a plain optional int32, so it gets only getRowId(), with no has method. Every other field is a message wrapper from Values and gets three methods: a has method, a getter, and a getOrBuilder. account_status, person_id, cash_account_type_id and currency_id use integerValue and integerValueOrBuilder. cash_account_type uses stringValue. min_account_balance uses decimalValue. The return types must match exactly what Row and Builder already expose. Otherwise, once they declare the interface, they won't satisfy it.

That leads to the other half of the work, which I still need to check. Row and Row.Builder probably have to list RowOrBuilder among their implemented interfaces. Any repeated-row accessors on Response, such as getRowOrBuilderList or getRowOrBuilder, probably should return this type rather than a wider one. I'll look at how the Response side currently declares those. Beyond the declaration, I'll make sure no existing method signature conflicts with the new interface's names.

For tests, I want to pin down a few things. Row.getDefaultInstance() and Row.newBuilder() should both be assignable to RowOrBuilder. Reading each field through the interface should give the same values as the concrete getters. For an unset wrapper field, has should return false and get should return the wrapper's default instance. getRowId() should return 0 when row_id is unset. A builder with fields set should report the same values through the interface before and after build().